The shared button, input, popup and dialog composables use inconsistent parameter names: title versus text, leadingIcon, endDrawableResId and trailingIcon for what is just an icon, plus several callback spellings. Call sites read differently depending on which component they use, and the names do not match Material conventions. The ask is to settle on one consistent vocabulary across the design-system components and update every caller, including the gallery tab picker, with no visible change in behaviour.

In GalleryPicker, each tab state shows a FillButton for the active tab and a BorderButton for the other. Both are called with title and leadingIcon. The component signatures are being renamed to text and icon to match the rest of the library. Elsewhere, onClick, icon and containerColor on CircleButton, and placeholder and iconDescription on the inputs, follow the same pattern. That leaves these call sites as compile errors until they are updated. I'm renaming the named arguments rather than keeping old-name overloads or deprecated aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. Because all of these call sites use named arguments, the order of arguments doesn't matter. The mix of modifier placement stays as it is.

Nothing else in the picker changes. The active tab's FillButton keeps its empty onClick. The BorderButton still calls onSelectedTabChange with the other GalleryTab. Each button keeps Modifier.weight(0.5f), and the strings and vector resources are the same. The personal and community branches need the same edit, so I'll check that both are updated. I'll also search the project for any remaining title or leadingIcon arguments to these buttons. The compiler is the main check here. A UI test could confirm that the personal tab still shows the fill style with its label and icon, and that tapping the community border button reports GalleryTab.community.